Several test classes each keep their own copy of the step that picks out the VPN service start request the app made, and the copies have drifted. The saving service test's copy has no null check. The tests should share one version of that step so they behave alike and stay easy to maintain.

In the saving service test, after the consent prompt returns RESULT_OK, a do/while loop pulls intents from getNextStartedService until one names NativeVPNService. That intent goes into Robolectric.buildService. The loop calls started.getComponent() with no null check, so if the app never asks for the VPN service, the test ends with a NullPointerException inside the loop instead of a clear failure. SavingToggleTest and EventDialogTest each hold their own copy of the same loop, and theirs do stop at null. VpnDialogTest borrows EventDialogTest's helpers, so one test class depends on another.

I am moving nextVpnStart, along with the savingOn step, into StatsScenario, next to launchWithSavingOn, which now uses savingOn itself. Every caller will use those. In this test the inline loop collapses to StatsScenario.nextVpnStart(app). The shared version returns null when the queue runs out, which lets SavingToggleTest assert that no VPN start happened after the user cancels. The STARTED state check at the end of this test stays as it is.